On a forum thread's comments screen, a member who taps Delete and then cancels at the confirmation dialog should be back on a fully usable screen, with the thread untouched. The screen should not stay covered by the loading indicator, as if a delete were still running. Cancelling is the normal way to back out of a destructive action, so it must leave nothing blocked. The delete path that is actually confirmed already has a test. The cancel path needs its own test so this behaviour stays fixed.

The confirmed-delete test already covers one path. It signs in as tom, opens the thread, picks `R.id.action_delete`, presses the positive button, and then expects the activity to finish and the thread lookup to fail. Nothing checks what happens when the member presses the negative button. My suspicion is that the delete flow in the fragment tagged "list" in `ForumThreadCommentsListActivity` raises its `loadingIndicator` overlay too early, probably before or alongside the confirmation dialog rather than only once the member confirms. If so, a cancel leaves the overlay up over a screen that never finishes. I still need to read that handler to confirm where the overlay is shown.

For the fix, I prefer to show the overlay only in the positive-button path, once the request is really going out. Hiding it again in a negative-button listener is the other option, but it is easier to get wrong. Dismissing by back or by tapping outside the dialog would skip that listener unless a dismiss listener is wired too. Showing the overlay only after confirmation covers all of those routes at once.

The new test mirrors the existing one but presses `DialogInterface.BUTTON_NEGATIVE`. It then asserts two things: `isOverlayVisible()` on the fragment's `LoadingOverlay` is false, and the thread-get API still reports success. I reach the overlay with `ReflectionHelpers.getField`. The field is private, and adding a public accessor only for a test would widen the fragment's surface for no product reason. Reflection does tie the test to the field name `loadingIndicator`, so a rename will break the test. The test also waits for "Is it dead?" before opening the menu, so the list has loaded and the menu click is not racing the first fetch.